The recipe box content provider does not recognise its own URI. CONTENT_URI points at the "recipebox" path, but the provider only answers for an "items" path. As a result, getType rejects the provider's published URI. The all-rows type it would return also uses an item-style MIME type rather than a directory type. Callers that ask the content resolver for the type of the recipe box URI should get a valid collection type back, and a single recipe URI should still resolve.

Today the UriMatcher registers "items" for ALLROWS and "items/#" for SINGLE_ROW under the com.zalbebex.provider.android authority. CONTENT_URI, however, is built from myURI, which ends in "/recipebox". So a lookup of CONTENT_URI falls to NO_MATCH and getType rejects it, as the existing javadoc admits. The "items" naming looks like leftover template code, and so does the comment above the static block. The fix I prefer is to register "recipebox" and "recipebox/#" in the matcher. I could instead change myURI to end in "items", but the class, the table ("recipe_box") and the published constant all point at recipebox. Other code probably already builds URIs from CONTENT_URI, so keeping that constant stable is less disruptive. I also fix the ALLROWS content type. It currently says "vnd.zalbebex.cursor.item/recipebox", but a collection should be a "cursor.dir" type. The SINGLE_ROW type stays "vnd.zalbebex.cursor.item/recipe_id".

The "#" wildcard still matches only numeric segments, so a non-numeric row id keeps falling through to NO_MATCH. The stale javadoc and the matcher comment need updating to describe the recipebox path. I still need to check whether query, insert or other callers anywhere build "items" URIs that would stop matching. A test should assert that getType on RecipeBoxProvider.CONTENT_URI returns non-null through the app's content resolver. Ideally it also checks the dir type, and that CONTENT_URI with a numeric id appended gives the item type.